The city screens keep listening after they are gone. When the city-management screen is left and reopened, or its view is rebuilt after the add screen returns, a successful locate can show "刷新成功" more than once. When the search screen closes, its observers of the shared location helper still live on and keep writing into its view model. On the search screen, dragging in the tips list does not scroll it. Each screen should react only while its view exists, a locate should toast exactly once, and the tips list should scroll when dragged.

Today WeatherCityManageFragment observes `cities` and `locationData` with `requireActivity()` as the owner, so every time its view is created it adds another observer that lives as long as the activity. Leave the screen and come back, or push the add screen and pop back, and there are several `locationData` observers, each calling `ToastHelper.showToast(this, "刷新成功")`. WeatherSearchCityFragment does the same with `message`. It also adds property-changed callbacks to `locationHelper.searchState` and `locationHelper.results` and never removes them. The helper is shared and outlives the screen, so a search screen that has been closed keeps setting `count` and submitting lists to an adapter with no view.

The fix for the LiveData cases is to pass `viewLifecycleOwner` in place of the activity. Then each observer goes away when its view is destroyed, and a rebuilt view starts with exactly one. The fragment's own lifecycle is the other owner the code might suggest, but it would still stack observers across view rebuilds, because the fragment can survive while its view is recreated. The helper's callbacks are plain `Observable` callbacks with no lifecycle of their own. I'll keep them in named vals, `stateCallback` and `resultsCallback`, and remove both on the view lifecycle's ON_DESTROY. That ties them to the same owner as the LiveData observers, so the whole screen comes and goes with its view.

The drag problem sits in `KeyboardHideTouchListener`. It returns `motionEvent.action == 2`, which consumes every ACTION_MOVE, so the RecyclerView never gets to drag. The listener only needs to hide the keyboard. Returning false for every event hands all of them back to the view, and the list scrolls again.

One edge case is the order in the search fragment. `message.value = "合肥"` is set before observing, so the first search runs once the observer becomes active. Switching to the view owner keeps that, because the observer is still registered in the same place in view setup. The 20-character check inside the observer does not change.

The test should pin each of these down. In the cities flow I'll go back, reopen manage, open add, and pop back, so leaked observers would pile up. Then I record `ShadowToast.shownToastCount()` before answering the location and assert it rises by exactly one. On the search screen I'll dispatch a down and a move below the third tip and expect `SCROLL_STATE_DRAGGING`. After a city is picked and the search screen is gone, `message.hasObservers()` should be false. Setting `searchState` to 3 should leave `count` at its last value, which the test expects to be 2. That proves the callback was removed.